The app still keeps the idea of a "root mode": at load time it picks the screen at the root of the stack, either the front page or a category, from the server's OPEN_MENU setting or a tester override in advanced settings. Launches then go through that root stack or through parsing mln:// links. We no longer want this. After loading, the app should just open the intent that launched it, if there is one, and nothing else. The root-mode choice, the OPEN_MENU lookup and the tester override should stop affecting startup.

Today `AppStateManager.setAppSettings` runs when the settings arrive in `SplashViewModel`. It reads the override string through `AdvancedSettingsFragment.getOverrideRootModeString`, falls back to the `OPEN_MENU` setting, and sets the lateinit `rootMode`. An empty value or "-1" gives `FrontPageRootMode`; any other string becomes a `CategoryRootMode`. `RouterActivity.openRootStack` then parses the referring intent's data with `ResolvableMlnUris` and either calls `launchStackForUri` or calls `launchRootActivityStack`. That method is reached from `AppLoadingActivity` after loading, and from `RouterActivity` when loading has already completed.

I'll delete `rootMode`, `setAppSettings` and `openRootStack`, along with their call sites and the imports they leave behind. I won't keep a shrunken version of the root-mode selection. Once nothing opens a root stack, the state has no reader. `setAppSettings` also called `MLNSession.configureSentry(context.applicationContext)`, and that side effect goes away with it. I still need to check where exception logging gets configured, so it doesn't quietly stop.

In `AppLoadingActivity`, the present referring intent goes into a list that holds at most one item. A single intent is started directly with `startActivity`. Anything larger would go through `MlnUriIntents.launchIntents`. An empty list starts nothing, and the activity still finishes with RESULT_OK. `RouterActivity` loses its else branch: once loading is complete it simply finishes. A test should cover three cases. A plain launcher start after loading starts no activity. A referring intent with data or a push title is started exactly once as-is. Settings with any `OPEN_MENU` value leave startup unchanged.